Several utility classes, including ParcelUtils, SdkVersion, GservicesFlag, the thread and executor helpers, Murmur3Hash and Predicate, are tagged with project-local marker annotations, Keep2 and ProtocolMarker. The rest of the Play-services-compatible code uses the standard keep-for-SDK and show-first-party annotations from the gms common packages. Tooling, shrinker rules and readers that look for those standard markers do not recognise these classes. Every place that currently carries a local marker should carry the matching standard annotation instead, with the same meaning and placement, so that these helpers are treated the same way as the rest of the API surface.

Today ParcelUtils imports markers.Keep2 and app.util.ProtocolMarker. The class itself carries both, and each public static helper carries Keep2: fromBytes, fromIntent, fromEncodedString, listFromBundle, listFromIntent, the deprecated serializable variants, listToIntent, toBytes, putInIntent and toEncodedString. The same pattern runs through the other util classes. Keep2 sits on nearly every public entry point. ProtocolMarker appears only on a few: the ParcelUtils and SdkVersion classes, Marker, and GservicesFlag's override and clearOverride. None of this affects behaviour. The parcel, Base64 and SDK-level logic is untouched, and only the annotations change.

The problem is that these two markers are local names. Anything keyed to the standard KeepForSdk and ShowFirstParty annotations, whether shrinker keep rules, API-surface checks or just a reader, will not treat these classes as kept or first-party-visible. The mapping is one to one: Keep2 plays the role of KeepForSdk, and ProtocolMarker plays the role of ShowFirstParty. I want to keep exactly the same set of annotated elements and only swap the names. So GservicesFlag's class stays with just the keep marker, while its override methods get both. SdkVersion keeps its show-first-party-then-keep order, though the order has no meaning.

I could leave Keep2 in place and try to make it equivalent by annotating it with KeepForSdk. Java annotations do not inherit, though, and tools that match on the exact annotation type would probably still miss it. An alias like that also keeps two names for one concept. Replacing the usages directly is simpler and easier to grep. In ParcelUtils the imports become com.google.android.gms.common.annotation.KeepForSdk and com.google.android.gms.common.internal.ShowFirstParty, sitting alongside the existing gms imports.

A few placements need checking against the targets of the standard annotations. MarkerAnnotation is itself an annotation type. Predicate.apply is an interface method. HandlerExecutor and NamedThreadFactory annotate constructors. ParcelUtils stacks the keep marker with @Deprecated and @Nullable/@NonNull. If KeepForSdk's declared targets did not include annotation types or constructors, compilation would fail at those sites, so I still need to look at its definition. Likewise, ShowFirstParty needs to be allowed on both types and methods, as in Marker and GservicesFlag.

The same swap has to happen in every file that uses the local markers, not just this one. That includes Marker, SdkVersion, GservicesFlag, MarkerAnnotation, Murmur3Hash, Predicate, HandlerExecutor, NamedThreadFactory and probably more in the package. Marker and SdkVersion refer to ProtocolMarker without an import, so it probably lives in app.util. Once nothing references Keep2 or ProtocolMarker, those declarations may be removable, but I still need to check whether keep rules or other modules name them. Any shrinker configuration that targets markers.Keep2 by name also needs a look, so that the kept set does not silently shrink.

For verification, the main guarantee is that the build compiles with the new imports. A source-level check should also confirm that no remaining reference to markers.Keep2 or ProtocolMarker exists in the util package. If the standard annotations are retained at runtime, a small reflection test could assert a few things. ParcelUtils.toBytes and fromBytes should carry KeepForSdk. The ParcelUtils class should carry ShowFirstParty. GservicesFlag.override should carry both. That pins down that the mapping preserved placement. Behaviour tests for round-tripping through toBytes/fromBytes and toEncodedString/fromEncodedString should pass unchanged, since the method bodies are the same.